The scripted app runner starts the app on a phone with no paired Bluetooth printer, so checkout and print-settings flows cannot be walked through or checked by hand from it. Only the print activity tests set up a paired BT-58 printer beside the printer service, in their own private code. I want any scripted or test run to be able to start from the same till phone, a paired printer with nothing sent yet, so that printing can be explored from the runner and what the printer receives is visible. The existing print tests should behave as before.

Today PrintNewActivityTest has a private static pairPrinter. It builds a PosprinterService with Robolectric, takes its binder from onBind and registers it with the shadow application so a bindService for that component gets it. It tells the binder to disconnectCurrentPort so no link is left from before, grants ACCESS_COARSE_LOCATION, turns the default BluetoothAdapter on, bonds one device named BT-58 at 00:11:22:AA:BB:CC, and finally calls PosprinterService.clearSent. Both tests, printsTheReceiptOfACheckout and settingsChangeWhatIsPrinted, call it first. Because it is private to that test class, the runner cannot reach it.

The natural home is AppDriver in andr.members1, the harness that both the runner and the tests already drive the app through. I will move the method there as a public static pairPrinter with the same steps, and have the tests call it by that name. I could instead just make the test's helper public and call it from the runner, but then the runner would depend on a test class in another package. That is the wrong direction for a shared piece of phone setup.

Some edge cases matter. The disconnect and the clearSent are there because the service's state and sent buffer are probably static and outlive one test, so the shared version must keep both. The runner should pair before it starts InitActivity, so the binding is in place when the app first asks for the service. With the setup in AppDriver, the driver is also the place to finish a Bluetooth discovery the app starts. Otherwise a search for printers would never report that it is done, so I plan a small step in settle that cancels discovery and broadcasts ACTION_DISCOVERY_FINISHED. After each step the runner can read PosprinterService.getSentBytes, print them as GBK text with control bytes in hex, and clear them.

In the test class, the Bluetooth, ComponentName, IBinder, IMyBinder, UiExecute, Robolectric, RuntimeEnvironment, ShadowBluetoothDevice and collection imports go, and AppDriver is imported. PosprinterService probably stays imported for the sent-bytes checks later in the file, and that still needs a look. The tests should pin down that both print tests pass unchanged through the shared setup. Sent bytes should start empty after pairing, and a settled app must not hang waiting on discovery.